TL1InputVerifier's verify and needQuotes both use one static Perl5Matcher and have no locking. Callers on several threads can therefore get wrong match results when their calls overlap. Both methods should give correct answers when called concurrently, without callers having to serialize access themselves.

Today both static methods call matches on the single static matcher field. The field's own Javadoc warns that verify and needQuotes must not run concurrently. Perl5Matcher keeps per-match state internally, so two threads matching at once can corrupt each other's results. The patterns, including NEED_QUOTES_PATTERN, are probably compiled once and only read afterwards, so the matcher looks like the shared mutable piece. I could make the methods synchronized, but that would serialize every caller for a cheap operation. A ThreadLocal would be more machinery than this needs. A matcher is light to construct, so I'll create a fresh Perl5Matcher inside each call.

The static matcher field stays. I'll rewrite its comment to say calls use their own matcher rather than this one. The null and empty short-circuit in needQuotes stays as it is. So does the null pattern for a FieldType with no registration, since that's unrelated. The other variants of TL1InputVerifier share the same pattern and need the same fix. The singleton variant also needs its verifier field made volatile. A test should run verify and needQuotes from many threads at once and check that every result matches a single-threaded baseline.